The screenshots the UI tests save carry names that begin with a prefix such as "i8-", "i12-" or "i13-", for example "i12-ticket-detail" or "i13-setting". Those prefixes mean nothing to anyone browsing the screenshot output. They only record which batch of work first added each check, so related screens end up sorted by that batch and not by what they show. I want every screenshot named plainly after the screen or state it captures ("ticket-detail", "setting", "main-leftmenu"), across all the test classes. The output should be easy to scan and stay stable as tests move around.

Each test in TicketsEquipmentTeamOrdersTest captures key screens through AppHost.screenshot(activity, name), and the names all start with "i12-": ticket detail, ticket buy, ticket order, equipment detail, buy and order, then team detail, book, done and order. The sibling test classes do the same with their own prefixes. TicketsEquipmentTeamTest uses "i12-", SettingsJobsTest and OrdersJobsTest use "i13-", and MainShellJobsTest uses "i8-". MainShellJobsTest also builds some names by concatenation, such as "i8-main-" plus a fragment's simple class name, and it has its own private screenshot(View, String) helper for the upgrade dialog.

The prefix says nothing about the screen. It only tells which group of checks the call came from. The rest of each name already describes the screen, so dropping the prefix loses no information a reader needs. It also means a screen does not have to be renamed just because a test moves to another class or is reorganised.

The other place to fix this would be inside AppHost.screenshot, by stripping a leading "iN-" pattern before saving. I prefer not to. It hides the real name behind a rule, and the call sites would keep misleading strings. It would also not reach MainShellJobsTest's private helper unless that helper calls through AppHost, which needs a look. Editing the string literals is mechanical and leaves each call site saying exactly what file it produces. So in every affected test class I remove the prefix and keep the remaining text unchanged, including the concatenated forms "main-" and "main-right-" plus the simple class name.

The main risk is collisions. Once the prefixes are gone, two tests in different classes could pick the same bare name and overwrite each other's images. In the lines I am touching the names stay distinct. "ticket-detail", "ticket-buy" and "ticket-order" differ from "tickets". "equipment-detail", "equipment-buy" and "equipment-order" differ from "equipment". The team names differ from "team". MainShellJobsTest's "settings" differs from SettingsJobsTest's "setting", "setting-level" and "setting-code", though the two are close. The MainShellJobsTest names built from simple class names could in principle match a literal elsewhere, since they all begin with "main-" as the literal "main-leftmenu" does. I still need to check the files I am not editing by hand in this pass, to be sure no bare name is reused. I also need to check whether anything outside the tests depends on the old names, such as a baseline comparison step or a script that collects the images. If something does, it has to be updated too. Otherwise old "i12-" files may linger beside the new ones.

Nothing else about behaviour changes. The assertions, waits and click sequences around each screenshot stay as they are. Only the name argument passed to AppHost.screenshot, or to the local screenshot helper, differs.

For verification, running the suite should produce the same set of screenshots under the new names with none missing. A simple check is that the output directory, after a clean run, contains no file name beginning with an "i" followed by a digit and a dash. It should also hold exactly one file for each distinct name. A duplicate name would show up as fewer files than screenshot calls, so comparing those counts is worth doing once.